The gallery screen's observer on the view model's data stream names its state parameter showActivatedAnimeListState, a leftover that has nothing to do with a gallery of items. That misleads anyone reading the loading, success and error handling. The same kind of confusing naming shows up in related classes too. The ask is purely cosmetic: clear names, with behavior left exactly as it is.

In GalleryFragment, the Observer on viewModel.data receives a DataRequestState<List<UniversalItem>>. It branches on Start, Success and Error to toggle progressContainer, and on Success it rebuilds the spanSizeLookup from the data. The lambda parameter is called showActivatedAnimeListState, which probably leaked in from some unrelated screen and obscures what is being observed. I'll rename it to plain `state`. That is the shortest honest name, and the type is already spelled out in the Observer's generic. I'm choosing a named parameter over Kotlin's implicit `it` because `it` would collide with the many nested lambdas and anonymous objects inside the Success branch and read worse.

The parameter is local to the lambda, so only its uses change. Smart casts on `is` checks keep working, including `state.data`. Nothing outside the fragment references it. Alongside this, the same cleanup renames getStickers_2 to getStickerIds in EditFragmentViewModel, which means updating its caller in EditFragment. It also renames the local `it` in GalleryAdapter.myOnClick to `position`. Every one of these is rename-only. A test would just confirm that progress visibility and grid span behavior are unchanged.